The course module can't be reached through the CC component bus. Calls that open the course catalogue or "my courses", or that ask the app to open a study map's detail from within the course module, find no registered component. The course screens should be reachable from the main screen and other modules.

Right now BaseApplication registers the index, index-provider, task and mine components with CC at startup, but nothing for courses. So a call to "name_course" or "biz_course_provider" has no handler, and the course catalogue, "my courses" and the map detail jump can't work. The component classes are new: BizCourseComponent in the course module and BizCourseProvideComponent in the app module. Registration still has to happen here, next to the others, and it needs both imports. I'm keeping explicit registerComponent calls rather than relying on any auto-registration, because that matches how every other component is wired in this file.

Order shouldn't matter, since CC resolves components by name at call time. A test should go from the main screen into CourseIndexActivity and into MyCourseActivity with each SELECT_TYPE page (0, 1 and 2). It should also check that a map click routes through biz_course_provider, and that an unknown action returns errorUnsupportedActionName.